Every MemoryBar starts a background refresh thread that loops forever and never ends, even after the bar is taken out of the window. Threads pile up, and they can keep the JVM from exiting. The refresh should run only while the bar is on screen.

Right now the constructor creates a plain local Thread over `this` and starts it. `run()` is a `while (true)` loop that sleeps about a second and then refreshes. Every exception from the sleep, an interrupt included, gets printed as "error" and the loop goes on, so nothing can stop it. The thread is also non-daemon, which probably keeps the application alive after its windows close. Each bar that gets created and dropped leaves one such thread behind.

I'll keep the thread in a volatile field and mark it as a daemon. The loop will run only while the current thread is still the one in that field. I'm tying the lifecycle to `addNotify`/`removeNotify` instead of adding a public stop method, because Swing already calls those when the component joins or leaves a displayable hierarchy, so callers change nothing. On removal I clear the field and interrupt the thread. The interrupt has to be caught on its own and end the loop, otherwise the generic catch would swallow it. On re-add I start a new thread only if the field is null, which avoids a second thread for a bar the constructor already started. A test should check that removing the bar ends its thread and that adding it back starts exactly one.